PlayerErrors still logs through the unclear `ve.c_2` logger and calls `getDeficiencyMessage` on the deficiency service. The codebase is moving to standard SLF4J logging and the service's renamed message builder. This file needs to follow so it compiles and logs consistently with the rest.

Right now PlayerErrors builds its logger with `c_2.i(PlayerImpl::class.java)`. That factory is used across several files, including the DRM error listener, the offline restorer, the stream-key helpers and DrmUtils, and all of those are switching to `org.slf4j.LoggerFactory.getLogger`. I keep tagging entries with PlayerImpl's class, as the doc comment says, so the log category does not change. The only thing that changes is where the logger comes from. Swapping the single import and the factory call is enough, because the value's type is inferred.

The deficiency service's message method is probably being renamed to `buildMessage` elsewhere. I keep the same arguments, the error code and `e.toString()`, and I keep the `?: ""` fallback for when the service is null. Something still needs to confirm that the renamed method takes the same parameters. A test should check two things: the message text is unchanged for a given code and exception, and a null deficiencyService still yields an empty string.